The shared adapter base for our list screens calls ad and adapter methods by single-letter names like e(), d(index), b(), and i(). Nobody can tell which ad asset fills which view, or what a call like d(index) tells the RecyclerView. These names also don't match the documented methods of the native ads SDK or RecyclerView.Adapter, so the class is hard to review and probably won't build against the published libraries. Rewrite it to use the documented accessor and notification names. Ad binding, visibility rules, and list updates should behave exactly as intended.

Today populateAppInstallAd fills the icon from nativeAppInstallAd.e().a(), the headline from b(), the body from d(), and the call to action from f(). It then uses i(), h() and g() to decide whether the price, store and star rating views show. populateContentAd works the same way with b(), d(), f(), g(), c() and e(), and with a() on the first image and on the logo. insertItem calls d(index) and clearItems calls e(). Each of these is meant to be a method on the ad object or on RecyclerView.Adapter, but the names carry no meaning. I have to work out each one from how its result is used.

The uses pin them down. The result of e().a() goes into setImageDrawable on the icon view, so it is getIcon().getDrawable(). b() goes into the headline view, d() into the body, and f() into the call to action, so these are getHeadline(), getBody() and getCallToAction(). The guard that hides the price view checks i(), so that is getPrice(). Likewise h() is getStore(), and g(), which has floatValue() called on it for the RatingBar, is getStarRating(). On the content ad, g() feeds the advertiser view and c() returns the List of NativeAd.Image, so they are getAdvertiser() and getImages(). e() returns the logo image, so it is getLogo(). In insertItem, d(index) follows items.add(index, object), which makes it notifyItemInserted(index). In clearItems, e() follows items.clear(), which makes it notifyDataSetChanged(). The same letter means different things on different types, so I have to map each call against its own receiver. A blanket find-and-replace would go wrong.

I am only renaming, and the control flow stays the same. The call to action is still skipped when it is null. It is still upper-cased with the default locale, which means the text can differ by device language. Optional assets still go INVISIBLE rather than GONE, so the card keeps its layout. Price and store still become VISIBLE before their text is set. The rating is still set before its view is made visible. An empty images list still leaves the image view as it was, and only index 0 is ever used. The logo still hides when it is null. I am not adding notifyItemRangeRemoved or any finer-grained update to clearItems. A full data-set change matches what the code does now.

I could wrap the SDK calls in small helpers, but that adds a layer just to hide a naming problem. Calling the documented methods directly is simpler and easier to check against the SDK reference.

Other classes have the same problem and need the same treatment. The product list fragment still extends a support Fragment type with an unclear name and calls p() and k(). ProductAdapter calls getters on RetailerPromo, ImageLoader and ContextCompat that have unclear names too. Since ProductAdapter extends this base, those fixes probably have to land together for the project to build. The ClickableAdapter import path also appears to be moving, and I need to check that every subclass agrees on it.

A test should build a fake NativeAppInstallAd whose price, store and rating are all null. It should assert that all three views end up INVISIBLE, then supply values and assert the text, the rating float and VISIBLE. For content ads, it should check the advertiser text, the first image's drawable, and that a null logo hides the logo view. For the list, an observer on the adapter should see one item-inserted event at the right index after insertItem, and a full change event after clearItems.